Exporting a parts list to HTML can fail in two ways. When a part's name has no parsable number after a dot and is shorter than 15 characters, the colour-fallback step throws and the whole export aborts. And any failure partway through the export leaves the output file's stream open, because it is only closed on the success path. I want short, oddly named parts to produce a normal row instead of crashing. The file must also be closed however the export ends, so a failed export does not leak a file handle or hold the file open.

The method opens a `BinaryWriter` over a `FileOutputStream` and first walks the scene's meshes. It counts each part id between `minPart` and `maxPart` once, grouping by a key made of the path without extension, an `&`, and the part name. It then writes the HTML header, one table row per sorted key, and the credits footer. Only at the very end does it read `writer.getPosition()`, call `writer.close()` and return the position. Any exception thrown between opening and that final close leaves the stream open, and the caller gets the exception with a dangling handle.

There is at least one easy way to throw. For each key, the text after the `&` is split at the first `.`, and the tail must parse as an int. When that fails, the catch block rebuilds `partPath` from `substring(15)`, `substring(13, 15)` and `substring(11, 13)`. Any name shorter than 15 characters makes those calls throw `StringIndexOutOfBoundsException`. That happens inside a catch handler, so nothing catches it, and it aborts the export. A name of 15 or more characters is fine, since `substring(15)` on a 15-character string just yields an empty string.

For the short case I keep the name whole as `partPath` when `path2.length() < 15`. I leave the existing hex attempt in place: if the whole short name happens to be hex it becomes `bgr32`, and otherwise `bgr32` stays 0. A material from `pfScene.getMaterial(path2)` still overrides the colour as before. I considered catching the exception more broadly around the rebuild. But a length check states the intent directly and gives a usable description instead of a silent skip. `partNo` still falls back to 1024 as it does today.

For the leak, I wrap everything after the writer is created in try/finally, with `writer.close()` in the finally. I prefer that to catching and swallowing, because the method already declares I/O failures to its caller, and I don't want to change what the caller sees, only release the file. Try-with-resources would be neater, but I'm not certain `BinaryWriter` implements `AutoCloseable`; that needs a look, and try/finally works either way. The position has to be read before the finally runs, so I take it into a local and return it from inside the try. The early `return 0` before the writer is opened stays where it is. One caveat: if `close()` itself throws after an earlier failure, it will mask the original exception. I accept that for now. A half-written file is also left on disk on failure; whether to delete it is a separate decision.

The exporters for 3DS, LWO and LDraw have the same shape, a writer opened and only closed on the happy path, so they get the same try/finally treatment. Where a loader swallows an exception and still reports success, it should return a failure code instead, so callers aren't told a broken load worked. I should check each exporter's callers to make sure none depended on the old behaviour.

A test should export a scene containing a part whose name has no dot-and-number and is under 15 characters, for instance a short hex-looking name and a short non-hex name. It should check that the export completes, the row shows the name in the colour cell, and the colour is the parsed hex value or 0. A name of exactly 15 characters should still go through the rebuild path. Another test should force a failure mid-write and confirm the stream is closed afterwards, and that a successful export still returns the final file position.